When the goal settings screen is opened from the first-run guidance and the user saves new goals with Confirm, the screen should close and hand control back. It probably stays open today, leaving the user stuck at the end of onboarding. The guided entry should leave after saving, while the normal entry keeps saving goals as it does now.

The existing GoalTest covers the ordinary entry into GoalSettingActivity. Dragging the step slider and confirming stores 22000 in UserConfigMMKV.user.stepTarget, and a fresh instance shows "22000". The guidance flow opens the same activity with the boolean extra "arg1" set to true. The test does not pin down how confirm behaves on that path. It probably saves the goals but never finishes, or it relies on a follow-up step that does not happen. I still need to read the arg1 branch in GoalSettingActivity's confirm handling to find the exact cause. The fix should make that branch finish after a successful save, without changing the plain entry.

I will add a test that builds the activity from an Intent carrying arg1 = true. It first waits until stepGoal reads "8000", so the loaded defaults don't overwrite the drag. Then it drags the slider to the end, clicks confirm, and waits until isFinishing is true. The check is only that the screen leaves. The existing test already covers that the value is persisted.